Order types and coupon usage states are written as bare literals all over the order, payment, refund and coupon services. Order sales types appear as "1" through "4", and coupon `isused` states appear as 0, 1 and 2. A reader can't tell what "2" or isused == 2 means without digging. We want these values referred to by meaningful names everywhere, with no change in behaviour.

In the payment-success path of PayServiceImpl, each pending child order is walked. A child counts as a group purchase when its ordersales is "2" or "4". Group purchases become "paid" and everything else becomes "pendingShipment". If the child's coupon has isused equal to 2, it is flipped to 1. The refund-reason service and the coupon service use the same coupon numbers: they reset 2 to 0, and 0 is the starting state. OrderServiceImpl does the same with order types: "1" is ordinary, "2" group buy, "3" gift, and "4" super group buy. Nothing is wrong functionally. The problem is that the meaning lives only in people's heads, and one mistyped literal would silently break payment or refund handling.

I'll use named constants: ORDERTYPE in the entity package for the sales types, and CouponUserType for the coupon states (NOUSED, ISUSED, OCCUPY). I prefer these over a Java enum because the entity fields are a String and a numeric isused that the mappers persist directly. Constants keep the stored values and the mapper code untouched. The constants must carry exactly the old values, and their types must match. ORDERTYPE.GROUPBY.equals(child.getOrdersales()) behaves like the old string comparison only if the constant is the String "2". The == check against getIsused() also needs to stay a numeric comparison; it would become an identity check if both sides were Integer objects, so I'll check how isused is declared. A test should pin down two things. Group and super-group children must end up "paid" and others "pendingShipment". An occupied coupon must become used on payment and unused on refund.